The web view setup checks the Android API level with bare numbers: 11 in its TargetApi annotation and its onResume guard, and 17 before registering the JavaScript bridge. A reader cannot tell which release each number means. Each check should name its Android version so the intent is clear and easy to review, with no change in behaviour.

In init, GameWebView carries @TargetApi(11). It registers JsBridge under the name "android" only when SDK_INT >= 17, and calls onResume only when SDK_INT >= 11. The comment next to the 17 check (in Chinese) says that on older systems a page can reach any method through reflection, so that threshold matters and should be obvious to anyone reading it. Level 11 is Honeycomb and level 17 is Jelly Bean MR1. I am using the Build.VERSION_CODES constants rather than adding a project constant or a comment. The SDK already names these levels, lint understands them, and the same kind of cleanup elsewhere names things like Window.FEATURE_OPTIONS_PANEL, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and PridaRel request codes.

The comparisons stay >= against the same values, so the boundary devices at 11 and 17 behave as before. The constants are compile-time ints, so nothing changes at runtime. A test, if any, should confirm that JsBridge is registered at level 17 and above and not below, and that onResume still runs from level 11 upward.